On a product page, tapping the energy label opens the energy labels screen, but its back button does not reliably navigate back on the main thread. Back presses that run off the UI thread can crash or misbehave. The back button on that screen should trigger normal back navigation on the main thread, the same way a system back press does.

The test opens product "A3001", taps the node labelled "A" on the product page, and lands on EnergyLabelsActivity. The symptom is that the icon_button on that screen does not dispatch back on the main looper. My guess is that its click handler calls back navigation from inside a coroutine or callback that runs on a background dispatcher. That needs checking in the activity before I change anything. The fix is to route the click through the activity's onBackPressedDispatcher on the main thread. I should not call finish() directly, because that would skip any registered back callbacks, and the test depends on those callbacks being honoured.

To pin the behaviour down, the test registers its own OnBackPressedCallback on labels.onBackPressedDispatcher. The callback records whether Looper.myLooper() equals the main looper. The test then performs a click on icon_button, waits with settle until the flag is set, and asserts that it is true. This checks two things: that the button really goes through the dispatcher, and that it does so on the main thread. A null flag after settle would mean the dispatcher was bypassed entirely. The test needs the clickNode helper from start, along with imports for Looper and OnBackPressedCallback. The activity code in the other files has to change so that the click reaches the dispatcher on the main thread.